The teleprompter page test stops at the moment the rotate button is pressed. It checks that landscape is requested and that the horizontal control bar is visible, but on a real device that request makes the system destroy and rebuild the screen in landscape. Nothing today checks what the user sees after that rebuild: whether the entered script is still there, where the scroll position starts, and whether the landscape controls (play, refresh, close) still work. The test should follow the page through a real landscape re-creation and confirm the page behaves correctly afterwards.

The current test opens `TeleprompterFragment` and enters a 60-line script through the input dialog. It plays and pauses, and checks that scrolling stops. It then presses the portrait `ivrefresh` button and expects a scroll of 0. Last, it presses `ivRotate` and asserts both the landscape orientation request and the visibility of `ll_horizontal` on the same fragment instance. That final visibility check only proves the page flips a panel locally. In production, the orientation request makes the system recreate the activity, so the fragment and its views are rebuilt. The test never covers that path, so losing the script or breaking the horizontal controls after a turn would go unnoticed.

I want Robolectric to do what the system does. I can get the `ActivityController` that launched the container by reading the shadow activity's `controller` field through `ReflectionHelpers`. That is somewhat fragile, but the harness probably does not hand the controller out any other way. I switch qualifiers with `RuntimeEnvironment.setQualifiers("+land")` so resources resolve as landscape, then call `recreate()`. The new fragment is then found in the recreated `XPageActivity`'s fragment manager under `android.R.id.content`.

After recreation, the old `text` view belongs to a destroyed hierarchy, so every assertion must use freshly looked-up views. The scroll view is read into a new variable because the `waitFor` lambda needs it effectively final. I keep the landscape orientation assertion before the turn but move the `ll_horizontal` visibility check to after it, where it reflects the real layout. I also drop the portrait refresh check. The same behaviour is exercised through `iv_h_refresh` after the turn, which is the button a landscape user actually has.

The test should pin down six things. The script text in `rlText` equals what was entered. The scroll starts at 0 after the turn. `ll_horizontal` is visible. Playing scrolls past 100 again. `iv_h_refresh` brings the scroll back to 0. `iv_h_Close` still finishes the activity, now on the recreated instance.